The recipient info built for an enveloped message identifies the recipient by the certificate's subject DN paired with its serial number. That pair does not match the certificate, so other CMS tools cannot find the right recipient. The identifier should carry the certificate's issuer DN.

Right now toRecipientInfo builds the IssuerAndSerialNumber from new X500Name(cert.getSubjectDN()) and the certificate's serial number. A comment records this choice, but a serial number is only unique within one issuer, so the pair has to name the issuer. Our tests never caught this because the test certificate was self-issued: subject and issuer were both RECIPIENT, so the two DNs were identical. The fix is to use getIssuerDN() and to delete the misleading comment. I'm changing only the name passed into IssuerAndSerialNumber. The key-encryption branch, which treats every non-RSA key as SM2, stays as it is.

The test should issue the certificate with a separate ISSUER DN. It should then pull the KeyTransRecipientInfo out of the result and assert that the IssuerAndSerialNumber name equals new X500Name(ISSUER). While I'm in the test, the SM2 case can use a DESede session key, and it can unwrap using sessionKey.getAlgorithm() instead of a hard-coded "AES". That means EnvelopedContentCipher probably needs to upper-case the algorithm name before handing it to CipherParams.